The solution screen's adapter is hard to read and misleading in places. The night-mode flag is held in a variable named as if it meant day mode. The activity reference used for the report email has a meaningless numbered name. The question number and time values have vague names, and the report tap builds an extra full-size bitmap copy that is never used. I want this code cleaned up so its names say what they hold and the wasted work is gone. What users see must not change: labels, timing, inversion and the report email.

Today the adapter holds the SolutionActivity twice: once as context and once as context2. The second exists only so the report email can read chapName, which the constructor comment already explains. In onBindViewHolder the one-based question label is built from a variable called p. The time comes from timeTakenSeconds on the data item but is stored in timeWithTimeUnit, a name that suggests a unit string. Worse, the value read from the "nightMode" preference goes into isDayMode. The branch guarded by that variable applies the colour-inverting matrix, so the code is right but reads backwards. Anyone adding a daytime-only tweak there would very likely get it inverted.

In the report click handler the image from generateHDImage is scaled to its own width and height twice. The first result, nbm, is never read. The second, scaleImg, only gets assigned to mainBitmap. That makes at least one full-size bitmap allocation pure waste, on a path that already produces a large image, and it can only add memory pressure. The task is then started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]), which spells out an empty varargs array for no reason.

My plan is renames plus removing the dead work, with no behaviour change. context2 becomes activity, and I keep the context field as it is, because Toasts and Utils.composeEmailWithImg use it. I could fold the two fields into one SolutionActivity-typed field, but context is probably declared as a Context and used all over, so that is a wider edit than this needs. p becomes questionNo, which matches the name I am using in TotalQueAdapter, TotalQue1Adapter and ResultQuestionCountAdapter for the same position-plus-one value. timeWithTimeUnit becomes timeTakenSeconds to match the model field. isDayMode becomes isNightMode. I rename it rather than negating the condition, because the preference key and the existing comment both talk about night mode.

For the bitmap, I delete nbm and assign the single createScaledBitmap call straight to mainBitmap. I keep that call rather than assigning bm directly. Whether createScaledBitmap copies or returns the source when the size is unchanged depends on the bitmap. Keeping it means mainBitmap stays exactly what it was, and the comment about assigning it before the task is built still holds. I drop the explicit new String[0]. Calling a varargs method with no arguments passes an empty array anyway, so SaveDraftTask's doInBackground gets the same input. I should confirm its Params type is String so the call still compiles cleanly.

Some edge cases need care. The selectedPosition branch still shows "Q"+selectedPosition when it is above 0, and otherwise "Q"+questionNo, so position 0 still reads "Q1". The generateHDImage comment about a zero width or height making createBitmap throw still applies to the one remaining call. The email body still reads chapName from the same activity object, only through the new field name. The other adapters get the matching i to questionNo renames and the shortened ItemViewHolder references. I need to check that no other code reaches into SolutionAdapter's context2 field, since it has package-level visibility.

For testing, I want to pin down behaviour rather than names. A bind test should check that position 0 with selectedPosition 0 gives "Q1", and that selectedPosition 5 gives "Q5". tvTimeTaken should read "Time: " followed by formatTime of the item's seconds. With "nightMode" true both images should carry the inverting colour filter, and with it false they should not. On the report path, a test should confirm the email body still contains the chapter number, the question number and the activity's chapName.